When the course price is edited down to 0, the screen keeps showing the previous effective selling price, and tapping done gets past the price check to a category message. An oversized or undersized cover image also leaves the progress indicator spinning. Both should be fixed.

In the price-change handler of EditCourseActivity, a price of 0 or less sets an error on et_price, resets the internet-charges label and returns. It never touches effectivePrice or tv_effective_selling_price, so both keep the values from the last valid price. The done handler probably validates against effectivePrice, which would explain why it skips "Please input correct price" and goes on to the category check. Clearing effectivePrice to 0 and blanking the label in that early-return branch keeps the two consistent. I still need to confirm that the done path rejects a zero effectivePrice. The test should type 0, tap done, and expect the price toast while the stored draft price stays 300.

In uploadCoverImage, showProgress runs before FileUtils.isValidSize. The invalid-size branch only shows a message, so the progress stays up for good. I will call hideProgress in that branch and update the comment, rather than moving showProgress after the check.